In the ice-click listener, the clicked block is held in a variable named `loc`. That name suggests a Location, but it is the Block itself. Readers then misread calls such as `loc.getLocation()`. The variable should be named for what it holds, and behaviour must stay exactly the same.

On a right-click on a block, the handler takes the clicked Block and checks that it is ICE. It asks `EisHandler.hasAlreadyFound` whether this player already has that spot. If not, it records it with `setFound`, which saves before the count is read, and then messages the player with the new total. All of this hangs off a variable called `loc`. That gives the odd `loc.getLocation()` and makes it unclear whether a Block or a Location reaches the handler methods. I'm renaming it to `block`. The helper methods already take the real Location as `loc`, so the two names no longer clash.

Nothing else changes. It is the same null check on the type, the same ICE comparison, the same calls and the same message. The EisHandler tidy-up I'm doing alongside is equally behaviour-neutral, because it only inlines temporaries. A test only needs to confirm that clicking a new ice block still records it once and reports the raised count, and that a repeat click does not.